The answer-setting screen dispatches model updates on bare integers: 2, 3, 5, 7 and 32, both in its onUpdate switch and in its interest filter. Nobody reading it can tell which of these means a scene query finished, a ring was deleted or a ring was added without tracing back to the models. The other screens that observe these models have the same habit. I want every observer to refer to these update types by meaningful names taken from one shared definition, so the code reads clearly and a renumbering cannot quietly break a listener. Behaviour should stay exactly the same.

AnswerSettingActivity is a BaseObserver. Its interest method accepts types 3, 5, 7, 2 and 32, and onUpdate branches on the same values. Type 2 refreshes the switch background and the dialect selection. Type 7 handles the combined scene-switch or ring-change result, using mIsSwitchScene. Type 5 is a ring deletion that yields a BaseRsp. Type 32 carries a boxed menu id and triggers refreshRingsFromNet. Type 3 delivers an RspGetRings. The meaning of each number lives only in comments and in whatever the models post, so the two sides are coupled by convention alone.

I'll reference named constants from ModelMessage in com.dorrerix.ldtx.model: QUERY_SCENE_END, SET_SCENE_END, DEL_RING_END, ADD_RING_OK and QUERY_RING_END. They have to stay compile-time constants, because Java only allows constant expressions as case labels. If they were defined as an enum or computed at runtime, this file and every other switch-based observer would need to be restructured. Putting them all in one holder, rather than on each model class, also suits update types that more than one model or screen shares, such as SET_SCENE_END, which SettingActivity listens to as well.

The values must equal the old literals exactly. Anything that posts these updates, including any code still using a raw number, has to keep matching. I still need to check that the senders in RingModel, SceneModel and the other models are switched to the constants or at least agree with them. The same replacement applies to RecordActivity (ADD_RING_OK and ADD_RING_FAIL), SettingActivity, IntelligentAnswerActivity and LeaveMsgActvity (QUERY_ALL_INFO_END, DEL_LEAVE_AUDIO_END), and ForgetPwdActivity and RegisterActivity (GET_PASS_END). Comments that cite the bare numbers should be updated to the names. No branch logic changes.

A useful test checks that each constant keeps its previous value: 2, 3, 5, 7, 32, 33, 34, 1 and 9 for the corresponding names. It should also check that AnswerSettingActivity.interest still returns true for exactly those five types and false for a nearby unrelated one.